When a download finishes unsuccessfully, QAPDownloader still tells the caller it succeeded and hands back a file path. The callback gets a success even for a failed download. A failed download should be reported to the caller as a failure, so callers can react correctly.

Right now onCompleted ignores its result flag and always calls callback.onDownloadSuccess with new File(downloadPath, downloadName). The comment says the caller checks whether that file exists before using it. That leaves each caller to guess from the filesystem whether the download worked. It also misleads them, because a partial or stale file at that path would look like success. The completion listener already passes a boolean result, so I can branch on it directly and need no extra existence check.

When result is true, I keep the current behaviour. When it is false, I call callback.onDownloadFail with "download_fail" and an empty message. There is no error detail here, only the cost value. The existing null check on callback stays in place. I also update the comment to describe both paths. I should look at the callers to confirm they handle onDownloadFail as a real failure path. A test should check that result=false triggers onDownloadFail and not onDownloadSuccess, and that result=true still delivers the expected File.